TempUmService retries sending the device token to the server every 30 seconds. The code that does this is hard to follow. The boolean that controls the retry loop is just called "flag", and the task that posts the token is called "loginTask" even though it has nothing to do with logging in. Please rename them so the names say what they do. Behaviour must not change.

The service runs a ServiceThread whose loop continues while a volatile boolean named flag is true. Each pass builds a JSON object and creates a ContactsListTask, which it executes against "/saveDeviceTokens". The listener sets flag back to true when the result code is anything other than 100. On 100 it sets flag to false and calls stopSelf(). The comments already say the loop retries until the token is saved. The names say nothing: "flag" could mean anything, and "loginTask" wrongly suggests a login request.

I'll rename the field to keepTrying and the local to saveTokenTask. The inline comment that mentions the field by name needs the same update. The field has package-private access, so other classes in the package could in principle read it, and I still need to check for any such uses. The field stays volatile, the loop and the result-code check stay exactly as they are, and the odd branch that sets the field to true again stays too. Since this is only a rename, there is no new behaviour to test. A test should confirm that a result code of 100 stops the loop and the service, and that any other code keeps the retries going.